The splash screen's consent dialog builds clickable links over 《服务协议》 and 《隐私政策》, but the local variables holding the link boundaries have opaque names: indexStart, lastIndexxieyi, indexStart2 and lastIndexxieyi2. The mix of a generic English word with a romanized Chinese fragment, plus a bare numeric suffix, hides which link each range belongs to and whether a value is a start or an end. That makes the code easy to misread and risky to edit. The names should say what each boundary is. Behaviour must stay exactly the same: the same text, links and tap handling.

Right now the dialog text is wrapped in a SpannableStringBuilder, and two ranges are computed from it. The start of the first is the index of "《服", and its end is lastIndexOf("议》") plus 2. The start of the second is the index of "《隐", and its end is lastIndexOf("策》") plus 2. Each range gets a TextClick span with its own URL, and LinkMovementMethod is set so the spans receive taps. The logic is sound. The problem is the names. "xieyi" means agreement, yet the same root is also used for the privacy range through the "2" suffix, and "lastIndex" reads like an inclusive index even though the value is an exclusive end, one past "》". A reader has to trace the string searches to learn which value is which.

I plan to rename the four locals to agreementStart, agreementEnd, privacyStart and privacyEnd, and change nothing else. I considered folding the two near-identical blocks into a helper that takes the markers and returns a range. That would move the +2 arithmetic and the existing comment about a missing marker away from where the reader needs them. It would also widen a naming cleanup into a refactor. Plain renames keep the lines easy to compare and carry no behavioural risk. The comment already explains the exclusive end and the -1 case, and it still holds with the new names. I'll keep it in place.

Since these are method-local variables, nothing outside this block refers to them, so no other code needs updating for the rename. A quick check should confirm that the span ranges are unchanged. The agreement span should cover 《服务协议》 on the second line, including both brackets, and the privacy span should cover 《隐私政策》. Tapping each one should still open its own URL.